The Jce struct serialization code, such as PayChargeTokenDO, reads and writes fields through single-letter stream calls like f, e, y, h, j, i, m and o. Nobody can tell which field type each one handles without looking it up. That makes review and maintenance error-prone. The structs should call readable, type-descriptive stream methods, and their wire behavior should stay exactly as it is.

At the moment, readFrom in PayChargeTokenDO reads the long user id with f and the platform id with e. It reads the two token strings with y and the report map with h. writeTo writes with j, i, m and o. Each write of a token or of the map sits behind a null check. I'm switching these to the descriptive names: overloaded read for the primitives and the map, readString for strings, and overloaded write on the output side. I'm using overloads instead of type-suffixed names because the fallback-value argument already picks the right overload. That matches how ChargeBill, OprSongTriggerCBData and PayBillBasicData are being converted alongside. I should probably confirm that the stream classes expose these overloads with the same semantics as the letter methods they replace.

The behavior must not shift. An absent tag 4 still leaves mapReportData null, not empty. Null tokens are still skipped, while empty strings and empty maps are still written. The tags 0–4 and the required=false flags stay the same. The main risk is overload resolution on the int and long fields. emPlatformId has to hit the int overload and lUserId the long one, or the encoding changes. A round-trip test should pin byte-identical output against the old encoding for populated, null and empty values, plus a decode where tag 4 is missing.